The profile screen gets its toolbar background colour through an opaque helper, `v5.a_5`, whose meaning has to be guessed at every call site. Several screens use the same helper. Calls should go through the standard, documented support-library API so the code is readable and maintainable. On-screen behaviour must not change.

In `OtherUserInfoActivity`, the scroll handler resets the toolbar background when the finger is up and `scrollY` is within `alphaRange`. It does this with `v5.a_5(this, R.color.transparent15)`. From the call shape, a context plus a colour resource id, and from how the result feeds `setBackgroundColor`, it looks like a colour lookup that is probably equivalent to `ContextCompat.getColor`. I'll import `android.support.v4.content.ContextCompat` in place of `unnamed.v5` and call `getColor` directly. I'm not writing my own wrapper, because the support library already provides this and is already how the sibling screens are being updated.

After the swap, nothing else in this file should reference `v5`. I still need to check for any other call, such as `v5.a` used for drawables, before dropping the import. The same substitution applies in the related activities, while in the dialog `v5.a` becomes `ContextCompat.getDrawable`. A test should confirm the toolbar shows the `transparent15` colour after a finger-up scroll within range.